When a fish or an insect is picked, its action handler stores the selection on the app object under names the app does not declare (currentFish, currentInsect). The code does not build, and the detail screens cannot count on seeing the chosen item. Every writer should store it where the detail screens read it.

In ActionLambda, the fish case checks the DataFishAPIModel for null, assigns it to app.currentFish, and then calls openRalnoLin$default. The insect case does the same with app.currentInsect before openInsectDetail$default. The App class now exposes fishModel and insectDetail as @JvmField. DetailLauncher writes fishModel and mushroomModel, and DetailDataSource reads insectDetail for kind 9. So these two writes should go to fishModel and insectDetail. I could add currentFish and currentInsect as extra properties on App instead, but that would split the state. The handler would fill one field while the detail screens read another, and the screen would show a stale default model.

The mushroom case stays as it is, storing nothing, as its comment says. The null checks and the open calls also stay unchanged. Other callers that still use old names probably need a look too. A test should run each case and then check two things: App's fishModel or insectDetail is the exact argument, and the insect detail source returns that same object.